The topic chat detail screen still calls the old shared helpers: the pull-to-refresh list listener, the loading indicator toggle, the logged-in check, the go-to-login call and the toast calls. The rest of the community screens, such as the topic list, essence list and topic detail, are being moved to the current helper set. This screen needs to do the same so it builds against them and behaves like its siblings. Logged-out users should get the same login prompt, and loading, report, copy, delete and "no more" feedback should look the same as elsewhere.

Right now this activity depends on an older set of helper entry points. It registers a RefreshListView.RefreshListener on the list. It toggles the spinner with LoadingUtil.setLoading. It checks for a user with LoginChecker.getUserId() <= 0 and sends people to login with LoginChecker.goLogin(context, 1). For feedback it uses ToastUtils.showText and showTextRes. The sibling screens used a mix of names for the same jobs, such as setLoadingAnimation, startLogin and showShortToast, and are all being moved onto one set. HuatiListActivity already checks getLoginState() <= 0 today, so that accessor exists. Once the old names are gone, this class stops compiling, and it is the odd one out.

The fix is a straight rename at every call site. The list listener becomes RefreshListView.ListViewListener, and the onRefresh and load-more bodies stay untouched. Every LoadingUtil.setLoading(loadingImage, flag) becomes setLoadingVisible with the same flag. That covers processBiz, onRetry, stopRefreshing, onDestroy and the deleted-post path. Login checks become getLoginState() <= 0 with showLoginDialog(context, 1), and I keep the request code 1 so any onActivityResult handling for the return from login does not change. The text toasts become showBottomToast and the resource toasts become showBottomToastRes. I thought about a local wrapper that maps the old names onto the new ones, but that only spreads the inconsistency this work is meant to remove. The sibling screens call the helpers directly, so I do the same.

There are several login gates, and I want all of them moved together: the two popup menu item handlers, the avatar and nickname tap, the direct reply button, the bottom reply entry, and the check that hides rightButton and shareButton for guests. If one gate keeps getUserId while the others use getLoginState, the screen could hide the menu but still let a tap through, or the other way round. Each gate keeps its early return, so nothing after the login prompt runs. I still need to confirm that getLoginState() <= 0 means "not logged in" in the same way getUserId() <= 0 did. The comparison is unchanged, but the meaning of the return value is in LoginChecker, and I should read it there. The prompt may also now be a dialog rather than a direct jump to the login screen. The comment saying the tap "opens login" probably still holds, but it is worth a glance.

The toasts keep the same strings: the report confirmation, the copy confirmation, delete success, the post-deleted tip, "no more" and network unavailable. Only the helper changes, and probably the on-screen position, which is what matching the siblings means. The report dialogs still call reportReply with the reply id, or "0" for the post itself, and the selected index. The "no more" toast stays behind the !isFirstLoad and total_page != 0 checks.

Other files need the same sweep, and it is happening alongside this one. TopicDetailActivity gets the same listener, login and dialog changes, along with its own cleanups. HuatiListActivity and EssenceTopicAty get the same loading and toast changes, and HuatiListActivity also moves its request parameters to addParam. I should search for any remaining callers of the old names before I assume they can go.

For verification, the build itself proves the renames line up. I also want a few behaviour checks. While logged out, each gated tap should show the login prompt and do nothing else, and the more and share buttons should be hidden. The loading indicator should appear on open and on retry, and clear on stopRefreshing, on destroy and when the post turns out to be deleted. The report, copy, delete and "no more" toasts should still fire under the same conditions with the same text.